The smart theme menu adapter keeps the Context it is given as a property for its whole life, although it should not hold on to it after construction. It should stop retaining that Context, and the screens that create it should not have to change.

Right now SmartThemeMenuAdapter declares its second constructor parameter as `private val context: Context`, which makes it a field the adapter holds as long as it exists. The adapter can outlive the screen that created it, so a stored Context is a reference it should not keep. I make `context` a plain constructor parameter instead. It stays usable in initializers but is no longer a member.

I could drop the parameter altogether, but then every caller would have to change. Keeping it in the signature leaves the call sites as they are. The catch is that any method reading `context` after construction, such as binding or tinting code, will no longer compile. I need to check the class body and, where needed, take the context from the bound view instead. A test should build the adapter as the callers do and confirm that cards still bind and follow `selectedId` when it changes.